In BombTimer, the scoreboard field has the two-letter name `as`, which tells a reader nothing and is hard to search for. It should get a descriptive name, so the bomb timer's scoreboard reload is easier to follow and to maintain. Behaviour must stay exactly as it is.

BombTimer stores the plugin's ArenaScoreboard in a package-private field named `as`. The constructor assigns it from `plugin.arenaScore`, and `run()` calls `reloadGameScoreboard()` on it while `plugin.game.blowUpTimer` is not 0. The name is terse and says nothing about what it holds. I want to rename it `arenaScore` to match the plugin's own field. Then the assignment in the constructor reads as a plain copy, and the call in the timer loop is obvious at a glance. I could also drop the field and reach through `plugin.arenaScore` each time, but that would change when the reference is read. A pure rename keeps the reference captured in the constructor, as it is now.

The field has no access modifier, so other classes in the same package could read `as` directly. Before I commit, I still need to check the project for outside uses and update them along with the rename. The other files in this change probably carry similar renames. No test should see any difference; the only check is that everything compiles and the scoreboard still reloads during the countdown.